When loading the group summary fails in SystemMenuCustomizer's getGroupModel, the half-loaded model still goes into the session cache with no expiry. Every later call in that session then gets the incomplete model. A failed load should be retried on the next call, not kept for the rest of the session.

Right now, once groupModel is set to null, getGroupModel always takes the inner branch that builds a fresh groupModel. It sets the connection from the execution context and calls getGroupsSummary. If that throws EMApplicationException, it only logs at debug level. After that it calls cacheMgr.setCachedObject with an effectively unlimited lifetime whether or not the summary loaded, so one transient failure poisons the session cache. I'll keep a local flag that is set only after getGroupsSummary returns normally, and cache only when the flag is set. I still return the model either way, so callers behave as before on a failure. I'm not changing the exception handling to rethrow, because callers probably expect a model back rather than an error. Other exceptions that are not caught still escape before the caching step, as they do today.

A test should make getGroupsSummary throw EMApplicationException and check that nothing is cached and that the next call loads again. It should also check that a successful load is cached once.